The start-up screen has three problems. After the screen is destroyed it stays registered for location updates, so fixes keep arriving for an activity that no longer exists. If the gyro calibration dialog is still showing when the screen is paused and resumed, the calibration flag can stay set to 1 rather than being reset. Tapping a Wi-Fi row for the network already connected still shows it as "connecting", because the SSID check never matches. Location updates should stop with the screen, the flag should always be reset, and the currently connected network should not be shown as connecting.

Right now requestLocation registers locationListener with the LocationManager, and its comment says it receives updates from then on. Nothing unregisters it. onDestroy stops TcpManager and NetWorkService and releases FlyController, but it leaves the listener in place. The system then keeps a reference to an activity that has been destroyed, and the listener keeps writing lastLocation. onDestroy is the counterpart of where the registration happens, so I will call removeUpdates(locationListener) on the location service there and update the listener's comment to say so.

In onResume there is already a comment noting that onPause clears the pending end-of-calibration message, so the code reschedules MSG_GYRO_ADJUST_END_FAIL when progressDialog is still visible. onPause also clears the pending gyro-flag reset, and that one is not reposted. The dialog closes, but the flag can stay at 1. Inside the same visibility check I will send MSG_FLY_SEND_GYRO_ADJUST immediately, next to the delayed end message. I am assuming that message is what resets the flag to its idle value, and I should check its handler before relying on that. Putting it inside the same guard means a normal resume without the dialog sends nothing extra.

The Wi-Fi click compares the scan result's SSID against the connection SSID wrapped in quotes. On Android, WifiInfo.getSSID() already returns the SSID in quotes, and ScanResult.SSID does not. So the quotes are on the wrong side, the equality never holds, and even the connected row gets marked as connecting. I will wrap the scan result's SSID instead and compare it with getSSID() as returned, and fix the comment to match. The null checks on getConnectionInfo() and getScanResult(position) stay in front, so their order of evaluation does not change.

For tests, the location fix is the easiest to pin down. With the fine-location permission granted, launching the screen should register exactly one update listener. After pause, stop and destroy, the LocationManager should have none left. It would also help to cover a resume while the calibration dialog is showing, checking that the flag reset goes out, and to check that tapping the connected network's row does not set the connecting position.